On the purchase return list, edit, audit, delete and unaudit each run a permission check before acting on the tapped row. The row is remembered only by its position. If the list reloads while the check is pending, through pull-to-refresh or load-more, the action can read the wrong row's balance_date or crash with an out-of-range index.

When the check returns, the action should apply to the row the user actually tapped. If that row is no longer in the list, the action should do nothing.

The code comment describing load-more page handling on failure should also match what the code actually does.

Each of the four callbacks on the adapter (`edit`, `examine`, `ondelete`, `onapproval`) copies the incoming `position` into `finalPosition` before calling `CheckAuth`. Inside `onSuccess`, it indexes `recyclerAdapter.getData()` with that stale number to read `balance_date` and decide what to do next. The existing comment in `edit` already admits the problem: the list can reload before the permission check returns, so the index may point at a different row or past the end. The refresh layout allows both refresh and load-more, so a reload during the asynchronous check is a realistic sequence, not a theoretical one.

The root cause is that an index is only meaningful against the list it came from, and that list can be swapped out between tap and callback. I could clamp the index or bounds-check it. That would stop the crash but still act on whatever row now sits at that slot, which is worse for delete and audit. Instead, I'll capture the data object itself at tap time. In `onSuccess` I resolve it again with `indexOf` on the current data. If the result is below zero, I return without doing anything. Once the position is re-derived, the rest of each callback can keep indexing by `finalPosition` unchanged. Holding the item as a plain `Object` is enough, because it is only used for the lookup.

Whether a reload "drops" the action depends on how the item class implements equality. If it relies on identity, any reload that builds new objects makes `indexOf` return -1, and the action is silently skipped. That matches the intent. If equality is overridden to compare something like an id, the lookup finds the equivalent new row, which is also acceptable. That is worth checking, but both outcomes avoid acting on the wrong record. The tap-time read of `getData().get(position)` happens synchronously with the click, so it should be valid. The `id` parameter is still captured at tap time, so it keeps referring to the tapped record.

The same change has to go into all four callbacks, with each comment updated to describe the new behaviour. The comment near the refresh setup currently says a failed load-more does not roll the page back. I'm changing it to say that it does. I still need to confirm that the failure path elsewhere in this fragment really decrements the page, so the comment doesn't become a new lie.

A test should tap an action, then replace the adapter data before the permission check completes. It should assert that nothing happens: no crash, no toast, no navigation or request. With no reload in between, it should assert that behaviour is unchanged, including the `balance_date` of "1" toast. A case where rows shift but the tapped item survives should confirm that the action targets the item at its new index.